On a brand's page, the collect button does nothing when tapped, so a user cannot add a company to their favourites from there, or remove it. Tapping it should collect the brand, confirm with a toast, and relabel the button "已收藏". The brand should then appear under 我的收藏 on its companies page. Opening it again from that list, the page should know it is collected, and tapping the button should uncollect it with a "取消收藏" toast.

In `MerchantActivityNew`, `btnCollect` is looked up from the activity, not from the inflated `head`, but nothing is ever attached to it. `MerchantCollectHandler` is already imported, so the response side of collecting probably exists. The user's tap just never reaches it. I will attach a dedicated click listener, `MerchantCollectClickListener`, built with the activity, right where the button is found. That keeps the collect/uncollect decision out of an already long `onCreate`. It also lets the listener reuse the activity's state and the existing handler instead of adding a second request path. Whether the button's label and the collected flag are set correctly when the page is opened from a favourite still needs a look. If they are not, the first tap there would collect again instead of letting go.

The test in `CollectTest` should pin down the full round trip. It opens "味香园餐厅" from the jobs tab, taps collect, and waits for "收藏成功" and the "已收藏" label. It then checks that the first row of `lvHistoryPosition` on the companies page shows that name. It reopens the brand from that row, taps again, and expects "取消收藏" and the label back to "收藏". Finally it confirms the companies page shows "暂无收藏企业". A small helper that goes from the Me tab through `llFavorite` to `tvEnterprise` keeps the navigation out of the assertions.